ServiceTask and similar callable classes implement b50, a local interface with an unclear name and a method called a(). They should implement Kotlin's standard zero-argument function type instead. That makes the code readable and lets these objects go wherever a Kotlin lambda is expected.

ServiceTask implements b50 and overrides a(), which runs a mode-driven body inside a try block. GuilelessBopomofoService.onDestroy calls it directly with mode 2 before super.onDestroy(). b50 appears to be a no-argument, Object-returning function interface under another name. It shares that shape with SeedProvider, StateValueTask, DefaultValueFactory and the b50-typed fields and casts elsewhere, such as ActionCallback.style and the animCollector cast in ThemedTitleContent. I'll switch ServiceTask to kotlin.jvm.functions.Function0 and rename a() to invoke(). The return type and body stay as they are. Wrapping b50 around Function0 would keep two names for one concept, so I'll replace it outright.

This only works if every implementer, field type, cast and call site moves at the same time. That includes the onDestroy call and the two-argument q50 counterpart, which becomes Function2 with invoke replacing h. Any leftover reference to b50 or q50 still needs a search. A test should build the service and confirm onDestroy still runs the mode-2 task through invoke().